The pairing and unpairing listener interfaces are reached through nested names: `LanvoToUnpairer.UnpairingListener` in some places, `LanvoToPairing.UnpairingListener` in others. Error codes are imported as `$ErrorCode` names. The callbacks should all implement one shared listener type, so they agree on a single contract and compile cleanly.

`UnpairingLatchCallback` wraps a delegate listener and a `CountDownLatch`. Today it implements `LanvoToUnpairer.UnpairingListener`, while the unpairing error mapper takes a `LanvoToPairing.UnpairingListener`. That gives two spellings of what should be one callback type. The `$ErrorCode` imports are also odd, because Java source should reach a nested enum as `LanvoToPairingUseCase.ErrorCode`. I am moving the listeners to top-level `app.lanvoto.UnpairingListener` and `app.lanvoto.PairingListener`, and I reference them fully qualified so they cannot collide with same-named nested types still in the codebase. An alternative is to keep the nested interfaces and just pick one owner. That would keep a dependency on an unrelated outer class, so I prefer the standalone type.

In this class only the implemented interface, the delegate field and the constructor parameter change. The delegate is still forwarded to and the latch still counts down. The rest of the body probably compiles unchanged, but I need to check that its method signatures match the new interface. All other implementers and callers that reference the old nested types also have to move. A test should show that each terminal event reaches the delegate and that the latch is released.